isCheckCal() in TimeUtil never returns true when it should outside test mode. It compares the current time against 09:00 tomorrow, so "now" is never after the threshold. The check should use 09:00 today, so the condition can actually pass after nine in the morning.

Right now, outside test mode, isCheckCal builds calAlarmDateTime. It zeroes the millis, sets year, month and date from calCurDateTime with the time at 9:00, and then adds one day. The method is meant to return true only when the current time is strictly after that threshold. With the threshold a day ahead, that essentially never happens on the same day, so the non-test branch can't work as meant. The fix is to drop the extra day so the threshold is 09:00 on the current date. I also need to update the Javadoc, which now says "the following day". The test-mode branch stays as it is: minute 12 of the current hour plus Constant.nTestTime.

Edge cases are the boundaries. At exactly 09:00 the strict comparison should give false, and at 09:01 it should give true. Before 09:00 the method still returns false.

A unit test should pin these with Constant.isTest false: 08:59 returns false, 09:00 returns false, 09:01 returns true. It should also check late evening, such as 23:30, which returns true. I should probably also look at the callers to confirm they expect a same-day threshold.